When a user leaves the permission check from the result screen, the speaker is stored as checked even if the speaker test failed. Later runs from the start then skip the speaker step. A failed speaker test should be offered again on the next run.

In the step-4 branch of the flow, leaving the result screen writes true to the "isSpeakerChecked" key under "PermissionCheck" through SPUtils.put. It then calls setResult with YS_RESULT_CODE and finishes. Because the write is unconditional, a failed speaker test is recorded the same as a passed one. The existing comment says so outright: later runs from step 0 skip step 1. So a user whose speaker failed never gets the test again on a later run from step 0.

I'll store isSpeakerOK instead of the constant, so the flag reflects the real outcome. I'm not removing the write altogether, because it probably also records a pass that has not been saved elsewhere. I should still check where isSpeakerOK is set, to be sure it is final by the time step 4 is reached. A test should cover both cases: leaving after a failed speaker test runs step 1 again from step 0, and leaving after a pass still skips it.